Our view models log analytics events through the logging use case in several different ways. Some invoke it directly, and others call execute or logEvent. The free-game claim-winnings screen still uses the old logging use case. Every view model, this one included, should log through the single analytics case use case with one consistent method. That makes analytics calls uniform and easy to maintain.

Right now FreeGameClaimWinningsViewModel takes a LogEventUseCase and calls it as a function, logEventUseCase(TopUpConfirmedEvent()), inside the launch block for the top-up flow. Other view models use the same dependency but call it differently. SendOtpViewModel and OpapPlayStoreLocatorViewModel use execute, EnterOtpViewModel and LoginViewModel use logEvent, and AboutLoyaltyViewModel invokes it directly. That inconsistency is the real problem. The fix is to switch every consumer to AnalyticCaseUseCase and its logCase method. Adding yet another call style or keeping several aliases would not fix it.

For this file I swap the import and the constructor type. I keep the property name logEventUseCase so the rest of the class reads the same. The call becomes logEventUseCase.logCase(TopUpConfirmedEvent()). The order inside the launch block stays as it is: logging runs first, then the isUserInStoreUseCase check, and freeGameCashOutUseCase(amount, balance, barcode) runs only when the user is in store. The dependency-injection wiring that builds these view models probably needs updating to supply AnalyticCaseUseCase. I still need to check that module, and whether LogEventUseCase can be removed afterwards. A test should pin down that confirming a top-up logs TopUpConfirmedEvent through logCase. It should also check that the cash-out is requested only when the user is in store.